The add-user screen's click listener sends the back button and the age, language and avatar buttons through separate static helpers on AddUserActivity. Those buttons should act directly: back finishes the activity, and each picker button opens its bottom sheet. The behaviour stays the same, with fewer indirections to follow.

Right now AddUserActivityClickListener switches on an id. Case 0 calls AddUserActivity.onBackClick, case 1 calls showAgeRangeSheet, case 3 calls showLanguageSheet, and the default calls showAvatarSheet. Each is a static trampoline taking the activity and the view. Case 2 goes to onSubmitClick. I want back and the sheet buttons handled in the listener itself: back calls finish(), and the age, language and avatar buttons call show on the matching sheet with the activity's supportFragmentManager and the "ModalBottomSheetDialog" tag. That is the same tag the class comment says all three sheets share.

The sheets live in private vals on AddUserActivity, so I make those three vals public, which gives Java the getters. Submit stays routed through onSubmitClick because it probably carries real logic. The ids must still match the creation sites. I should check whether the old static helpers did more than show or finish before I retire them. A test should confirm that each id opens the right sheet and that back finishes the activity.